Owning an upgrade item currently makes the game treat the player as already owning the group that upgrade points at, so group-gated logic misfires. Separately, the item grid can crash when scrolled so a cell index goes negative. Both should behave correctly.

Today hasGroup walks the owned vector and returns true as soon as any item's getGroup() equals the requested group. Items of type 4 are upgrades, and their group field names the group they upgrade rather than one they belong to. So buying an upgrade makes hasGroup report the base group as owned. Any caller using hasGroup for gating then behaves wrongly; the callers probably still need a look to confirm. I want to skip type-4 items in that comparison instead of changing what getGroup returns, because other code probably relies on the upgrade's group value to find its target.

In the grid drawing loop, k is offset + (page + r) * cols + c, and the only check is k < itemIds.size(). If offset or page goes negative, elementAt gets a negative index and throws. Adding k >= 0 keeps those cells blank. Tests should check that an owned upgrade alone leaves hasGroup false for its group, that a real member item still makes it true, and that drawing with a negative offset skips every cell whose index is negative and does not throw.